Opening an article from the home slider, from 我的收藏 or from the browsing history has no test that checks the article actually appears. These entry points pass only the article's id, so the detail screen has to load the article itself, and a regression here would leave a blank or wrong page that nothing catches. I want tests proving that tapping each slider picture, and each favourite, opens the matching article with its title, author, time and body, using the articles in the test server's data.

Today this test class only reaches articles through the 资讯 tab (firstArticle) and checks comments. Nothing drives the home slider, whose pictures hand over just an id, and nothing checks that the detail screen fills itself from that id. The favourites and history lists work the same way, so one check of "the right article is on screen" should serve all of them.

I'll put the test data's articles in this class as public constants: RENT, WHITE_NIGHTS and PANCAKES, each holding title, author, time and body. Next to them goes a public static shows(article, expected) helper that the favourites tests elsewhere can also call. It first waits with idleUntil until the author text matches, because the load is asynchronous and the author arrives with it. Then it asserts the title, author and time. The body needs a different check. The WebView under Robolectric draws no page and has no height, so measuring it proves nothing. Instead I check that it is shown and that the data last passed to loadDataWithBaseURL, read through shadowOf, equals the expected HTML. Returning the activity lets callers go on to tap the star.

The slider test starts the main activity and waits until the ViewPager's adapter exists and reports two pages. For each page it sets the current item without animation, as a user's swipe would, runs laidOut, and finds the picture by findViewWithTag(page). That relies on the adapter tagging each page with its position, which I still need to confirm. Before clicking, I assert the picture is shown and has a non-zero width and height. Clicking a page that is off-screen or unmeasured would prove nothing about what a user can tap. The click should open CategoryDetailActivity showing RENT for page 0 and WHITE_NIGHTS for page 1.

Some things beyond this class have to line up. The test data must hold these three articles with exactly these strings. The favourites tests will reuse shows and the constants: opening RENT and PANCAKES from 我的收藏, and toggling PANCAKES' star off and back on so other tests still find it. Since the data now starts with two favourites, the existing check for 圣彼得堡的白夜 in the favourites list moves from row 1 to row 2. Adding shadowOf and the ViewPager and WebView imports here is routine.

What the tests pin down is that the detail screen shows the right title, author and time, and the right body HTML, even when it was given only an id. It also checks the match for each slider page rather than for one picture only, so two pages wired to the same article would fail.